When I pick a voltmeter range, open another screen from the menu (Waveform, survey settings) and come back, the range falls back to the first option, both on the spinner and on the meter. The chosen range should survive switching screens.

Returning to a screen rebuilds its spinners and gives them fresh options. Android then selects item 0 on its own and calls the item-selected listener. The listener can't tell this from a real pick, so it probably sends the first option to the device through DeviceManager, overwriting the range the user chose. Settings spinners likely have the same problem. Restoring the value in every fragment after the fact would be fragile. I'd rather fix it once in RoundedOutlinedSpinner: a selectionMade flag that setOptions clears and any setSelection call (from code or from the user) sets, with the wrapped listener only forwarding selections once the flag is set.

A side effect is that the initial option no longer reaches the meter. So when a survey opens, SurveyViewModel needs to push its acRate with DeviceManager.applySettings. The test should pick range 4, switch through the other screens and back, then check that both DeviceManager.getBaud() and the spinner's position are still 4.